Logging in with the form misbehaves in three ways. While a login runs, the screen still rotates, which can rebuild the screen mid-login. If the screen stops during a login, the "connecting" dialog and the orientation lock stay behind. If the server returns an account without a numeric ID, the app crashes or shows an empty error. The login should hold the screen's orientation, clean up when stopped, and always show a readable error.

Right now `onPreExecute` saves the requested orientation and then sets `SCREEN_ORIENTATION_SENSOR`, which lets the device rotate freely, not hold it. I switch to `SCREEN_ORIENTATION_LOCKED` here and in the web view's `lockOrientation`, so both login paths behave the same. In `onStop` the code only calls `loginTask.cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, which is probably where the dialog is dismissed and the orientation restored, so I do that cleanup in `onStop`. I only do it when `progressDialog` is non-null and showing, so nothing is restored when no login has been started.

The result handling has a related bug. The check calls `getAccountID().matches(...)` directly, so a null ID throws. A non-numeric ID with no error message sets `error` to null and shows an empty popup. I add a null-ID case before the regex. When the callback has no message, I fall back to the existing "Error logging in. Please make sure you have an internet connection…" text. A test should feed an account ID like "A-1001" and check that this exact message appears and that the form does not finish.